The inbox screen starts a background timer that checks the login every half hour, but nothing stops it when the screen goes away. It keeps its thread alive and keeps firing after the view is destroyed. The periodic check should stop when the inbox view is torn down.

In onViewCreated, MailListFragment3 calls new Timer().schedule(new RefreshTimerTask(this), 0, 30 * 60 * 1000) and throws away the reference. A java.util.Timer runs its own thread, and nothing ever cancels it. So after the fragment's view is destroyed, the thread lingers and the task keeps running against the fragment. If the view is created again, another timer stacks up. I'll keep the Timer in a field and cancel it in onDestroyView, not onDestroy, so the timer's life matches the view that created it. Each re-creation then replaces a timer that has already been cancelled. Calling cancel() lets the timer thread end once any task in progress finishes. onViewCreated always runs before onDestroyView, so the field should be set when it is used.

For the test, MainActivityTest needs an ActivityController from Robolectric.buildActivity(...).setup() so it can drive the lifecycle. It should record which threads exist before startup and find exactly one new "Timer-" thread. Then it runs pause, stop and destroy, joins that thread, and asserts it is no longer alive.